Two music problems. When the game starts with music switched off, turning music on later does not play it. And after the activity closes, phone call state changes still reach its call listener. Music should start from the switch whenever it is enabled, and a closed activity should stop reacting to calls.

Today `playsound` creates the `MediaPlayer` only when `MGameScene.musicof` is false. With music off, `mPlayer` stays null, or probably keeps a player left over from an earlier activity, so the music switch has nothing usable to start. I always create the player and call `start` only when music is on. Looping and volume are set either way, so a later start behaves like a normal one.

The pause path calls `mgr.listen(null, LISTEN_NONE)`. That names no listener, so the registered `phoneStateListener` is probably never removed, and call events keep reaching a closed activity. I pass `phoneStateListener` with `LISTEN_NONE` instead. `onResume` already registers it again.

Tests should cover two cases. First, recreating the activity with music off, then pausing, resuming and tapping the switch, must leave `mPlayer` playing. Second, after pause, stop and destroy, a ringing call must not reach the old activity's listener.